The games parcelable classes, Detail among them, still extend a local parcelable base and use local helper utilities for equality, hashing and parceling. These should be moved to the standard Google Play services common internals so the games package matches the rest of the codebase and the duplicate helpers can be dropped.

Detail currently extends ParcelableEntity and calls ObjectHelper.equal for playerId, avatarUrl and playerName in equals, and ObjectHelper.hash in hashCode. Sibling classes such as Item, ItemPair and FriendsVisibilityStatus, along with DetailCreator, use the same local helpers, plus ParcelWriter, ParcelReader and Checks. I want every one of them on the gms common internal equivalents. For Detail that means extending AbstractSafeParcelable and calling Objects.equal and Objects.hashCode. Doing this class by class, instead of keeping a thin local wrapper over the gms classes, gets rid of an extra layer.

The risks are in behaviour staying the same. Objects.hashCode has to hash the same four fields in the same order, or hash values change. AbstractSafeParcelable has to provide what ParcelableEntity provided, probably describeContents, and that still needs a check. DetailCreator's field ids 1 to 4 must stay the same so the parcel format does not change. A test should round-trip a Detail through a Parcel and check that equals and hashCode hold for the rebuilt copy, including null strings.